The header-encoding helper in SizedSurfaceWrapper only accepts a RasterImage. Callers that hold the more general bitmap base type cannot use it without casting or converting first. It should accept any bitmap of the base type, so the header encoding works for every bitmap kind.

Right now encodeWithHeader takes a RasterImage. For ImageFilter.PNG it hands the bitmap to PngEncoder.encode. For every other filter it calls RasterImage.encode(bitmap, null) and then writes the ImageResource.SIGNATURE header around the payload. Per the existing comment, that header is six bytes: a marker, a format index and four length bytes. Nothing in the body needs RasterImage specifically. It only passes the bitmap through to the two encoders. I can widen the parameter to BitmapBase and route the non-PNG path through BitmapBase.encode. I'm choosing that over adding a second overload, which would duplicate the header logic.

For this to compile, BitmapBase.encode has to exist with the same (bitmap, null) shape, and PngEncoder.encode has to accept a BitmapBase. I still need to check both and adjust them if they don't. Existing callers that pass a RasterImage should keep compiling, probably because RasterImage extends BitmapBase, but I need to confirm that. A test should show that a RasterImage still produces byte-for-byte the same output as before, both with and without the header. It should also show that a non-RasterImage bitmap now encodes, and that the header length still comes to payload plus signature plus six.